The non-ender forge data key is hard-coded as a string literal in both the read and save paths of ForgeData, while the ender path uses a named key. The regular path should use the class's shared key, so the places that read and write forge data cannot drift apart.

Right now getForgeNbt and saveForgeNbt each pick a key with the same ternary: ENDER_NBT_KEY when isEnder is true, otherwise the literal "EQForgeData". The ender branch goes through a named key, but the regular branch spells the string out twice. If someone renames the key or reads it elsewhere through the shared name, these two methods could end up pointing at a different tag than the rest of the class. I use the existing NBT_KEY in both places rather than adding a helper for the key choice. The ternary is only two lines, and the need is to keep one name for the key.

I still need to confirm that NBT_KEY's value really is "EQForgeData". If it differs, players' existing persistent data would be missed on the next read, and getForgeNbt would create a fresh compound with LEVEL_KEY at 0. A test should write forge data for a non-ender player, read it back through getForgeNbt and get the same level. It should also check that a compound already stored under "EQForgeData" is still found.